The request object sent when ending a friend relationship declares its list of person IDs as a List<String>. Other code or the API contract probably expects a plain string array here. The field, its getter and its setter should take and return a String[]. Otherwise callers and serialization stay mismatched.

Right now TerminateFriendParam holds addedPersonIds as a List<String>, and getAddedPersonIds and setAddedPersonIds work with that List. Several network model classes are being realigned with what the backend actually sends or expects. RevokeGroupMessageBean moves to List<Long>, GetGradeListBean's gradeNum becomes int, and ApplyJoinOrgReq's userType becomes int. For this param the shape we want is a String[]. The simplest move is to change the field, getter and setter together and drop the now-unused java.util.List import. I'm not keeping a List overload. A second accessor pair would confuse the JSON mapper and leave two ways to set the same data.

Every call site that builds this param currently passes a List. Each one needs updating, through toArray(new String[0]) or by building an array directly, and any code reading the getter as a List needs the same care. Null stays possible, as before. A test should serialize the param and check that addedPersonIds comes out as a JSON array of strings. It should also cover null and an empty array.